Our adapters and activities still put explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so the IDE now flags each of these casts as redundant. The warnings bury the ones that matter, and the casts make view binding code noisier than it needs to be. We want the redundant casts gone across the codebase, starting with the grid adapter's view holder and season dialog, with no change in behaviour.

In `MediaGridAdapter`, the `GridItemHolder` constructor casts each lookup to `CardView`, `TextView` or `ImageView` before assigning it to a field of that same type. `showSeasonDialog` does the same for the `ViewPager`, the poster, the next and previous buttons, and the two text views it reads from the inflated `layout_season_detail`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop the casts and leave the declared types alone. The cast happens either way: inference makes the compiler insert it where the value is assigned, so a wrong view type still fails at runtime with a `ClassCastException`. The only places where inference could fail are uses of the return value without an assignment target, such as chaining a method straight off the call. None of the lines here do that, because each result goes into a typed field or local. The `final` modifiers on `pager`, `nextBtn` and `prevBtn` stay, since the page-change listener probably captures them.

The same cleanup belongs in the sibling files: `CollectionAdapter`'s season dialog and holder, `DetailsActivity`'s `bindViews`, `setupToolbar` and ad code, and `MediaRowAdapter`. In `MediaRowAdapter` there are also needless `(Parcelable)` and `(View)` casts, and the `Parcelable` import becomes unused once they go. Removing the `Parcelable` casts is only sound if the movie and TV DTOs themselves implement `Parcelable`, so that `putExtra` still resolves to the same overload; that still needs a look. There is no new logic to test. A clean compile with the lint warning gone, plus opening a season dialog and a details screen to confirm the views bind, is enough.